The withdrawal screen no longer builds against the consolidated click/format utility: the password helper it calls is gone, and the fee-loading response handler, kept separately, cannot refresh the fee text. Withdrawals should send the trade password in the same form as login, registration and payment verification, and show the fee once the terms arrive.

Right now `WithdrawActivity` hashes the trade password with `ClickUtil.encodePassword`. The rewritten `ClickUtil` has no such method. Its only password helper is `encryptPassword`, which returns the lowercase hex MD5 of the UTF-8 bytes. Login, register, the pay-password screen and `VerifyIdentityFragment` are all moving to that helper. I switch the `memberTradepasswd` parameter to it as well, so the server gets one consistent format. I don't keep a wrapper named after the old method.

The commission terms are now handled by `CommissionLoadCallback`, a separate class in the same package. It writes `commission`, `minAmount` and `balance` onto the activity and then calls `showPoundage`. Since that method is private, I relax it to package-private `final`, the same style `LoginActivity` uses for `redirect` and `requestUserInfo`. That is narrower than making it public.

`formatAmount` already turns empty or non-numeric values into "0.00". A test should check that the fee text shows the callback's commission, and that the withdraw request carries the MD5 hex of the entered password.